Pull-to-refresh callbacks, including the subscribed-article detail screen's, implement the refresh library's listener through unclear short names (c_2, h_2, a). They should implement the library's real public listener and layout types with its real callback name, so they keep working and readers can follow them.

Today RefreshListener2 implements c_2 and overrides a(h_2 it). On pull-to-refresh it resets SubDetailArticleActivity's page index to 1 through setPageIndexOf and then re-checks the article's subscription via the MediaSubscribePresenter path. The names c_2 and h_2 are unclear. They probably correspond to the smartrefresh OnRefreshListener and RefreshLayout. What I want is for the class to implement com.scwang.smartrefresh.layout.listener.OnRefreshListener and override onRefresh(RefreshLayout). The body stays as it is, so the page-1 reset and the re-check behave exactly as before.

I could keep an adapter layer over c_2, but that keeps the unclear names. The same swap is needed in every sibling listener: RefreshListener, where _a() becomes finishRefresh(), the news/home fragment listeners, and SpecialTopicRefreshListener, which moves to OnRefreshLoadMoreListener with onLoadMore. The registration sites and the build dependency still need a look. A test should confirm that onRefresh sets the page index to 1 before the subscription check runs.